The brokerage calculator fragment still sits on an opaque base class, m0.s_2. It builds its view through a method named L and gets its context through w(). Its layout and view ids come from app.resources.R rather than the app's own resource class. The sibling loan and report fragments are moving to the standard AndroidX Fragment, and this screen should move with them. It should use the normal lifecycle and context calls and the app's real resources, so the framework drives it like any other fragment and it stays readable. What it shows on screen must not change.

Right now BrokerageFragment3 extends m0.s_2. It overrides a final method L(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_equities, creates the AppPreferences formatter from w(), and looks up the edit and text views. The recalculation method then walks the day and exchange combinations: equity delivery, intraday, future and option, each on NSE or BSE. Each branch formats its results through FormHelper.setFormattedCurrency or AmountFormatter.formatAmountWithSymbol, and every one of those calls passes w() as the context. After the branches, turnover, P&L and SEBI fees are always written. The names m0.s_2, L and w() say nothing about what they are, and R is imported from app.resources instead of the app package.

The need is to make this a plain androidx.fragment.app.Fragment, as LoanInterestFragment, ReportTableFragment and ReportTimelineFragment are becoming. That means the superclass becomes Fragment, L becomes onCreateView with the same signature, and every w() becomes getContext(). I keep onCreateView final and keep its return of the inflated root, so the view setup stays the same. R should come from com.raltarel.calculatoral.R, matching the report fragments. I still need to check that fragment_equities, edtqty, edtsellprice and the other ids resolve there.

I could keep a private helper that wraps the context lookup and change only that one spot. That would save touching dozens of lines, but it would leave a non-standard name and hide the real dependency on the fragment's context. Calling getContext() directly at each formatting site matches what the sibling fragments do and reads plainly. The charge arithmetic stays exactly as it is. Only the context argument changes in each formatting call, and the mapping of values to views stays the same, including the intraday, future and option branches that reset dpChargeView to zero and the BSE future branch that zeros exchangeChargeView.

The main edge case is lifecycle timing. getContext() returns null once the fragment is detached. The recalculation runs from listeners that edit the public model fields, so a late call could now pass null into AmountFormatter or FormHelper. I don't know whether w() behaved any differently in that situation, so I'll check how the listeners are attached and whether recalculation can fire after the view is gone. The formatter field is still built once in onCreateView from the context, so its lifetime doesn't change.

Beyond this file, anything that called L or w() on this fragment, or treated it as an m0.s_2, needs updating. The listeners in app.calc that call recalculate probably only touch the public model and views, but that needs a look. The host that adds the fragment has to use the AndroidX fragment manager, or it will no longer accept the class. The app.resources.R import goes away in favour of com.raltarel.calculatoral.R, and androidx.fragment.app.Fragment is imported as well.

A test should launch the fragment in a host and confirm that onCreateView inflates the layout and finds the inputs. It should then enter a quantity and buy and sell prices for each day and exchange pair and check the formatted text in the charge, net P&L, turnover, P&L and SEBI views. A second case should switch from delivery to intraday and check that the DP charge view shows the formatted zero. A BSE future case should check the exchange charge view shows zero too.